Inside TypedParcelCreator, the branch that rebuilds a MediaDescriptionCompat from a framework MediaDescription calls helpers on classes called only a_2 and b_2 in the android.support.v4.media package. The names say nothing about what they do: read the id, texts, icon bitmap, icon URI and extras, and fall back to a media URI. That makes the branch hard to review or change safely. The helper classes should have names that say they read MediaDescription fields, and the behaviour must stay exactly the same.

Today the branch casts the parcelled object to MediaDescription. It pulls the id through g, the three text fields through i, h and c, the bitmap through e, the icon URI through f and the extras through d, all static calls on a_2. Non-null extras go through session.b_2.X. When the extras hold no media URI, including when extras is null, b_2.a supplies one from the description. A null description still gives a null result rather than an exception. Nothing here is wrong in behaviour. The cost is readability: a_2 and b_2 tell a reader nothing, and the inline comment even refers to "b_2.a".

I want names that describe the role. The session package also has a class named b_2, so calling the field-reading helper a_2 and the URI helper b_2 invites confusion. I'll name them MediaDescriptionReader and MediaDescriptionUriReader and keep the method letters as they are. Renaming the methods too would ripple into every other caller for little gain. Other files are getting the same kind of rename at the same time, so the approach fits. The session helper b_2.X stays as is for now. The comment mentioning b_2.a should probably be updated to match.

The renamed classes themselves and any other callers of a_2 or b_2 in that package need the same rename, and that still needs a look. A test should feed a parcelled MediaDescription through the creator in two cases: with extras carrying a URI, and with null extras. It should check that every field and the media URI match what came in, and that a null description still yields null.